The random-range and multiply-add helpers used by NewtonCradle and the particle effects live in a class with unclear, uninformative names in an unrelated drawable package. Readers cannot tell what those calls compute. They should be reachable under descriptive names in a sensible location, with effect behaviour unchanged.

NewtonCradle sets each ball's shakeStep through a_2.e(mRandom, 0.03f, 0.02f), and only when both end balls are within 1 degree of rest. The particle classes call the same a_2.e with (random, base, spread)-style arguments. Rose2Particle and CloverParticle also call a_2.j to compute a Y position as a multiply-add. The names e, j and a_2, under androidx.appcompat.graphics.drawable, say nothing about what the calls do. I want the helpers in a class named EffectHelpers, with randomFrom and mulMulAdd as the methods. The arguments and their order stay exactly as they are, so every call site keeps its numeric behaviour.

The smallest safe change is a pure rename and move. I swap the import and replace each qualified call; I don't rewrite any call site's arithmetic. Every caller has to move together, so I'll search the project for any remaining a_2 references. The helper bodies stay the same, so output is identical. A test should check that randomFrom with a seeded Random gives the same values the old e gave.